The device delete listener on the scene detail screen, and the item-child click and long-click listeners on the advanced scene screen, no longer fit the adapter library's listener interfaces, so the build breaks. They should compile again. Tapping delete and confirming should still take the row out of the scene and, for a device, out of the temporary control group.

Today `DeviceDelClickListener.onItemChildClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`, and the two listeners in the auto package do the same. The library's interfaces now probably declare a star-projected `BaseQuickAdapter<*, *>`. An override has to match that signature exactly, so a cast or a wrapper will not help. I change the parameter to `<*, *>` in all three listeners and drop the `BaseViewHolder` imports that are no longer used. With a star-projected adapter the rows cannot be read with a useful type, but none of these listeners need that. The auto listeners already read rows from `atv.mAdapter.data` and cast them to `AdvanceActionBean`, and the delete flow can read from the activity's adapter the same way.

The dialog's sure action now lives in its own callback class. That class reaches the activity through the listener, so `atv` becomes a public `val` rather than a private one. On confirm it takes the node at the position captured when the dialog opened, asks `mPresenter.removeDev` to drop it, and calls `TempGroupUtil.delDev` only when the node is an `MGDeviceBean`. A test should check that confirming removes the node through the presenter. It should also check that the temp group is touched for device rows only, and that the advanced scene listeners still resolve their rows.